The Android view for the app web view does not build: it imports an unclear `unnamed` package and declares its events through an odd `ree.a(this)` helper, neither of which exists in the Expo modules API. It should use the standard Expo view and event APIs, so its events reach JavaScript.

`AppWebView` extends `ExpoView`, takes an `AppContext` and implements `AppWebFrame.Events`. Today it imports both types, plus a `ree` object, from a package called `unnamed`. Each of its five event properties, `onPageMessage`, `onPageLoad`, `onRefused`, `onFail` and `onTouchDown`, is delegated to `ree.a(this)`. Those names do not match the expo-modules-core Kotlin API, so the file cannot compile against it.

I point the imports at `expo.modules.kotlin.AppContext`, `expo.modules.kotlin.views.ExpoView` and `expo.modules.kotlin.viewevent.EventDispatcher`. Each property then uses `by EventDispatcher()`, the standard delegate on an `ExpoView`. It probably takes its event name from the property name. I keep the property names as they are, so JS prop names should not change. I still need to check that the module definition declares the same five names in its view `Events`. A build, plus a check that a page load or bridge message reaches its JS handler, should pin this down.